The lesson view contract has method names that say the wrong thing. showError only plays the answer audio. showHint shows the lesson end, and showRetry plays a message's audio. showTranslation adds a progress message and showReview adds an expression list. showCorrect re-asks after a wrong answer, and onBack reveals the hint button. Anyone reading the presenter or the activity is misled. The methods should be named for what they do, with no change in behaviour.

Today LessonPresenter calls view methods whose names don't match their bodies in AbstractLessonPlayActivity. showError(url) plays the answer audio with SoundCompletionListener. showHint runs for message types 3 or 4 after onLessonFinished. showRetry plays the message's audio URL. showTranslation and showReview handle types 2 and 6 in PlaceholderConversation. showCorrect re-asks after a wrong answer and brings the cards back, and onBack sets the hint FAB visible. Even the presenter's local variable "error" holds an answer audio URL. The names alone can't be trusted, so I want to rename rather than add comments.

The new names are playAnswerAudio, showLessonEnd, playMessageAudio, showProgressMessage, showExpressionList, askAgain and showHintButton. I'll also rename the parameter in LessonView and the local in the presenter. These are pure renames: no condition or call order changes. That includes showHintButton still being called before askAgain when wrong answers exceed one. LessonView, its implementing activity, the presenter and the fake view in LessonPresenterTest must all change together to compile. Other LessonView implementations probably need a look too. The test's fake view keeps recording the same strings, so existing expectations should still hold. It is just implemented under the new method names.